When the gateway's dispatch workflow fails, the client always gets HTTP 500, even when the failure is meant to be a specific HTTP error, such as a bad request or a missing resource, carried by an HttpServerException. Clients and monitoring cannot tell caller mistakes from real server faults. An HttpServerException should reach the client with the status code it carries. Other exceptions should keep returning 500 with their message.

Today DispatchServlet runs the workflow inside a try. In the catch for Exception it logs the error and calls response.sendError with SC_INTERNAL_SERVER_ERROR and e.getMessage(). The status is fixed, so any HTTP code an HttpServerException carries is lost. I will pick the status from the exception. If e is an HttpServerException, I use its getHttpCode(). Otherwise I keep 500. The message stays e.getMessage() in both cases. An instanceof check inside the existing catch is the smallest change. A separate catch clause would repeat the logging and the sendError call. I also need to import HttpServerException.

Edge cases: I should probably check whether the workflow wraps node exceptions. If it does, the instanceof check would only see the wrapper and the carried code would never reach the client. The existing behaviour on committed responses stays as it is. sendError still throws IllegalStateException outside the try, so I will update the comment to say so. Tests should check that an HttpServerException with a non-500 code sets that code, and that a plain RuntimeException still produces 500 with its message.